Across the Compose screens, the "nothing remembered yet" check compares slot values against an unclear internal symbol, `p0.k_2.a` typed as `p0.z0_2`, instead of the Compose runtime's public empty-slot marker. This makes the remember logic hard to read and ties it to an opaque helper. Every such check should use the standard Compose empty-slot sentinel, and the comments that name it should be updated to match, with no change in behaviour.

In SearchResultsContent, both the news-refresh branch and the search-history clear-button block read the slot with `M()`, the latter through `composer2.M()`. They then compare the result against a local, `emptyMarker` or `emptyMarker2`, that holds `p0.k_2.a` typed as the unclear `p0.z0_2`. The logic is right, since the value is only used for identity comparison against the remembered slot. The naming is the problem. I will assign `Composer.Companion.getEmpty()` to these locals, type them as plain `Object`, and import `androidx.compose.runtime.Composer`. I will not rename the comparisons or restructure the remember blocks, so the diff stays small.

The same pattern shows up in SearchHistoryItem, LoginCardContent, RootScreen, SearchBarComposable, SearchScreenContent, SeriesListContent, LoginContent, ProfileContent and ComposeContentLambda. They all get the same replacement, and the comments that mention `p0.k_2.a` should say `Composer.Empty` instead. This only holds if `p0.k_2.a` is probably the very same instance as `Composer.Empty`, because the checks use `==`; that still needs a look. A test should pin down that remembered values, such as the focus flag and the callbacks, are created once and reused across recompositions.